The interface file reader mixes data between records and raises false failures. Metric IDs from one result row or one metric-config entry carry over into the next, so entries with no `metrics_id_n` pick up another entry's metrics. The monthly lookup check flags a failure and pushes onto the failure queue even for runs that do not use that frequency. The lookup that takes a value and runs the select query returns the value when a matching row exists and null when none does, which is the opposite of what callers need. Each record should get only its own metrics, and failures should be reported only when real.

Two of these are stale-state bugs. Where the code reads the `metrics_id_n` array from `queryResultSet`, it appends to `metricsIdList` without making a new list first. IDs from earlier rows probably build up, or the same list object is shared between records. I'll create a fresh list inside the `metricIds != null` branch. I still need to check where `metricsIdList` is declared and what it holds when the array is null. The two loops over `metricCnfArray` assign `metricsIdArr` only when the object has a non-null `metrics_id_n`, so an entry without it reuses the previous entry's array. Setting `metricsIdArr` to null at the top of each iteration in both places fixes this. Hoisting the declaration into the loop would also work, but resetting in place keeps the change small in these long blocks.

The monthly check compares `dailyDataCount` and `monthlyDataCount` and treats a mismatch as a failed lookup. That mismatch only means something when the monthly frequency is in play. So I'll guard it with `frequency.contains(1)`, which probably marks monthly; I should confirm that against how `frequency` is filled. When the guard is false, nothing is logged or queued.

The select helper binds `valStr`, runs the query and currently returns `valStr` when `results.next()` is true. Callers probably use it to find a value that is not already taken, so it should return `valStr` only when no row matches and null otherwise. I'll negate the condition.

Tests should cover these cases. A config entry without `metrics_id_n` that follows one with it should get no IDs. Consecutive rows should keep separate ID lists. A non-monthly run with mismatched counts should put nothing on `failureQueue`. The helper should return `valStr` only when no row matches.